Non-ASCII form parameters arrive garbled in forward, redirect and Velocity actions. The configured request encoding is applied only after the subclass has already read the parameters, so it never takes effect. The encoding should be in place before any action code reads request data.

Right now ForwardAction.doAction calls doForward first and only afterwards calls req.setCharacterEncoding(encoding), inside the try that then forwards. The existing comment already admits the problem: request encoding only counts if no parameters were read yet, and doForward reads them. So anything non-ASCII is decoded with the container default. RedirectAction does the same with a fixed "GBK", and VelocityAction does the same with encoding.

The fix is to set the encoding at the very start of doAction, before the subclass hook runs. I will call a shared setRequestEncoding(req, encoding) helper on AbsDisneyAction. It still needs to be written, and it should handle UnsupportedEncodingException itself. Then ForwardAction and RedirectAction drop their own UnsupportedEncodingException catch blocks and imports. Keeping a per-class try/catch would copy the same code three times. RedirectAction keeps its GBK value, and its comment moves with the call.

A test should post a GBK or UTF-8 parameter and check that doForward sees the decoded value.